The hub server's version history lookup opens a reader on the bundled versionInfo.xml resource and never closes it. This happens on every call, whether parsing succeeds or fails. Each call leaks a stream handle, which matters in a long-running server. The reader should always be released once the version data has been read, including when an exception occurs.

Right now getHubServerVersionHistory declares the BufferedReader inside the try block. It wraps an InputStreamReader around classLoader.getResourceAsStream("versionInfo.xml") and hands the reader to the SoftwareVersion constructor. Nothing ever closes it. On the success path the method builds its list and returns, and in the catch it logs and returns null. Either way the underlying resource stream stays open until garbage collection, if it is ever reclaimed.

I'll hoist the reader declaration above the try, initialise it to null, and close it in a finally block. I could add an explicit close at the end of the try and another in the catch, but a finally covers every exit, including both early returns. For the close I'll use IOUtil.closeQuietly from com.quanotro.common.io. It probably tolerates null, which matters if getResourceAsStream or the reader construction fails before the assignment, and it suppresses close exceptions that would otherwise mask the real result. Whether SoftwareVersion reads everything eagerly in its constructor is worth a look, since closing afterwards assumes it does. A test should confirm the stream is closed after both a normal read and a parse failure.